ActionRunnable2 no longer builds. It still reads the favourites fragment's options-menu field by its old name, `optionsMenu`, while that field is being renamed across the fragment and its helper classes. The toolbar and menu update after a favourites action must keep compiling and keep behaving as it does now.

In ActionRunnable2, after a favourites action, the code sets the toolbar title. It then switches the menu. When one branch applies, it calls setDefaultMenuItems; otherwise it sets the toolbar title to the favourites string and calls setNormalMenuItems. Both menu calls are guarded by a null check on the fragment's options-menu field, because the menu may not exist yet. That field is being renamed to mOptionsMenu on FavouritesFragment. RefreshListRunnable is getting the same rename, along with adLayout becoming ad_layout, progressDialog becoming deleteProgressDialog and toolbarBgColor becoming toolbarColor. So the old name here breaks the build.

I only swap the field name in both null checks. The guards, branches and titles stay as they are. I considered adding an accessor on the fragment, but the sibling runnables read the field directly, so I keep that pattern. Other readers of optionsMenu probably exist elsewhere and still need a search. A test should confirm that no menu method runs while mOptionsMenu is null and that the correct method runs once the menu exists.